The trip statistics object exposes its current, average and maximum speed only as generic "first", "second" and "third" counters. Readers have to rely on comments to know which is which, and it is easy to swap them. The three values should be readable and settable under names that say what they mean.

In this receiver, the speed extra comes in as a TripStats, and I read getFirst() as the current speed. That value drives searchRadius, the speed label and the gauge. getThird() fills the max label and getSecond() fills the average label, and the only thing keeping them straight is a comment. In the service the same vagueness shows up in the field sampleCount. Its name suggests a count, but it actually holds the highest speed seen. It is reset to 0 when tracking starts and is reported as the third value.

I'd rename the TripStats accessors to getSpeed, getAverageSpeed and getMaxSpeed, with matching setters, rather than only rewording the comments. The names then carry the meaning, and the explanatory comment here can go. The listener, the service's sampleCount (which becomes maxSpeed) and DrivingServiceTest all have to follow the rename. The test should still pin current speed 36, average above 0 and max 90. Values and Serializable behaviour stay the same; only the names change.